In the message screen setup, the local holding the logged-in user's id is named `me`. That name does not say what it holds, and a reader has to look at the assignment to learn it is an id string. Rename it so the code reads clearly at the point of use. Behaviour must not change.

In MessageActivity, the setup method reads the logged-in user's id from App.getLoginUser().getUserId() into a local called `me`. The anonymous BindingRecyclerAdapter captures it in getLayoutId. There it is compared with item.getSenderId() to choose rightLayoutId for my own messages and leftLayoutId for everyone else's. The name `me` suggests a user object rather than an id string. At the comparison, `me.equals(...)` is ambiguous. I rename it to `myId`. It is used only in this method and the adapter's override, so nothing outside them is affected. It stays effectively final, so the inner-class capture still compiles.

This belongs with other small naming and tidy-up changes nearby. In ChangeUserInfoViewModel a boolean `nickname` becomes `isNickname`, and an unused View import is dropped in the home package. Null handling stays exactly as it is: `myId` is still the receiver of equals. No new test is needed. An existing check that own messages pick the right layout and others pick the left one should still pass unchanged.